The set-wallpaper screen's ad handling calls the ads SDK through internal, unclear classes and methods: `ed` and `jd` for rewarded ads, `r_2` for the full-screen callback, and bare `a()`, `c()`, `e()` overrides. That is hard to read and easy to break. The code also leans on SDK internals rather than the published API. I want the event listener, load callback and activity to use the SDK's public rewarded-ad and full-screen-content API, with the same behaviour per listener kind, so the ad flow can be understood and maintained.

Today SetWallpaperAdEventListener extends `r_2` and overrides three methods named only `a()`, `c()` and `e()`. In each one it switches on `kind`: 0 for the video ad held by the activity, 1 for the rewarded interstitial held by its load callback, 2 for forwarding to a mediation adapter's listener. `a()` routes to the "closed" handlers, `c()` routes to what the code calls "left application", and `e()` forwards ad-opened only for kind 2. When a video ad closes, the listener reloads through `ed.a(activity, videoId, request, SetWallpaperAdLoadCallback)`. Reading those call sites, `ed` is the rewarded ad, `jd` the rewarded interstitial, and `r_2` the full-screen content callback. So I map the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I keep the switch bodies and the kind-based dispatch as they are and change only the supertype, the method signatures, the imports, and the reload call, which becomes RewardedAd.load. The `c()` mapping needs care. Its handlers are named for leaving the application, but the slot matches failed-to-show. I keep the body as it is and only change the signature. Whether that handler name still fits probably needs a look later.

Other files must move together. SetWallpaperActivity types `videoAd` and `rewardedInterstitialAd` as RewardedAd and RewardedInterstitialAd, and it calls `show` and `load` in place of `b` and `a`. SetWallpaperAdLoadCallback extends AdLoadCallback with onAdFailedToLoad and onAdLoaded. The interstitial load callback and the close callback probably need the same treatment.

A test should pin down that dismissal of a kind 0 ad triggers the closed path and a fresh RewardedAd.load with the configured video id. It should also pin down that show events reach only kind 2, and that failed-to-show runs the same handler that `c()` ran before.